The academy's Compose pages show prices badly. Some show only the coin count and leave out gems. Others feed raw coin and gem numbers into templates, so a price with no gems reads oddly. Every academy price should read the same way: coins and gems written in words, and "free" when both are zero.

Right now the upgrade sheet calls academy_level_price with activationPrice.coins and activationPrice.gems as two separate numbers. The dashboard's activate button and the reported-player buy buttons do the same. The squad list, coach item, hire-scout row and training cost append only .coins after a prefix, so gems are lost there. In Compose these can't fall back on an icon span the way the old views probably did. What's missing is a single way to turn an Assets into readable text.

I'll add one composable extension on a nullable Assets in the academy package. It lists "N coins" and "N gems" only when each is above zero, joins them with " + ", and returns the free string when neither part appears. Taking a nullable receiver also covers a null price, though a null player.price is still caught by its ?.let and shows nothing. Because the price becomes one argument, academy_level_price, academy_activate_level and academy_buy_player need their format args reworked, and every locale has to be checked. Tests should cover coins only, gems only, both, zero and null.